Several locals in the account center proxy activity have meaningless numbered names. The BoxSapiAccountManager fetched from the service manager is called accountManager2 in two separate callbacks, and the easybrowse scheme string is called url2. They sit right next to a real url variable and a targetUrl, so it is hard to tell which value is the page address and which is the scheme being invoked. I want these renamed to describe what they hold. The aim is readability only: the bduss session update and the uk-appended easybrowse routing must behave exactly as they do now.

In the first callback the code casts the account service to BoxSapiAccountManager and reads its BoxAccount. It returns early if the account is null. Otherwise it sets bduss and pushes the account into the local, cookie and sapi sessions. In the second callback it casts the same service again and appends "uk=" with "&" or "?" when the account has a uk. It then wraps the encoded target in a "baiduboxapp://v1/easybrowse/open?url=" scheme and hands that to routerInvokeScheme. None of that is wrong. The only trouble is the name accountManager2, which suggests a second manager that does not exist, and url2, which reads like a variant of url when it is really the scheme string.

I'll rename the manager to sapiAccountManager in both places, because the name should say it is the SAPI-specific cast. The scheme string becomes schemeUrl, which keeps it apart from url and targetUrl. I could pull the duplicated cast into a shared helper. That would change structure beyond a naming cleanup, so I'll leave the two blocks separate. Each rename stays inside its own block scope, so reusing sapiAccountManager in both callbacks does not clash. The same kind of numbered-name cleanup is going on in the portrait, login-guide dialog and countdown edit text classes, so this fits that effort.

Behaviour must be identical. The cast can still throw ClassCastException if the registered implementation is not a BoxSapiAccountManager, and the comment about that stays accurate. The null-account early return and the empty-url guard are untouched. No test should be needed beyond compiling. If one exists for the routing, it should pin down that a url with a uk gets "?uk=" or "&uk=" appended before encoding, and that a url without a uk passes through unchanged.